When a new-order popup is open, later pushes are held behind it. Closing the popup never releases them, so the driver never sees the next dispatched orders. Once the popup closes, the held pushes should be delivered so the next order pops up.

Right now MultistagePopupWindowActivity.onDestroy only unregisters itself through ApiRegistry.getApi(PopupApi.class).removePopup(this). Nothing tells the push pipeline that the popup is gone. Pushes queued behind the first popup stay held. The existing test works around this by posting a DispatchPushMsgEvent by hand. So the release signal probably already exists on the EventBus, and the activity just never sends it. The simplest fix is for the activity to post DispatchPushMsgEvent in onDestroy after removing itself. Teaching PopupApi.removePopup to trigger dispatch would hide that side effect from readers of the activity. I'll post after removePopup so that the popup no longer counts as open when dispatch runs. Whether the dispatcher re-checks for open popups still needs a look.

A test should pin down the full sequence. Open the first popup as a real activity, then dispatch a second order and wait until the server sees every push acked. After idling the main looper, there should be no newly started activity. Pressing back then closes the popup, and the second order's popup should start.